The bank card scan screen writes the captured card image to a fixed path on shared external storage. Modern Android does not let the app write there freely, and other apps could read the card photo. The image should stay in the app's own storage. Also, after the scan screen closes, its periodic refocus keeps running. Closing the screen should stop all scheduled work.

When a card is recognised, the scan activity removes the frame messages 200 and 206. It then calls recognizer.getResult with a hard-coded "/sdcard/abankcardtest.jpg" and returns the BankCardInfo with result 200. That path depends on external storage access, which newer Android versions restrict. It also leaves the card image where other apps can reach it. I'll build the path from getFilesDir() with the same file name, passing new File(getFilesDir(), "abankcardtest.jpg").getPath(). That keeps the image private and needs no storage permission. The recognizer presumably writes to whatever path it is given, but I should check that.

releaseResources clears only 200 and 206. Message 202 is the refocus tick on the 2 s cycle the test mentions, and it probably reposts itself. So it survives destroy and keeps firing against a released camera. I'll remove 202 there too and update the comment.

The test should assert two things. First, that the image file exists under getFilesDir() after a successful scan. Second, that after onDestroy and five seconds of idling the main looper, no scheduled task remains.